The view model behind the next-level notification is called ItemStatus. Its state enum is ItemStatusValue and its navigator field is modalManager. None of these names say what the class does, so other code imports it under aliases. I want names that describe the notification, with the same behaviour.

Today NextLevelNotificationView.setupViewModel takes an ItemStatus and hands it to binding.setViewModel. It then reads packId and getCoordinator from it to show the pack award. The class's own doc comment says it is the next-level notification. Its name and the field modalManager, which is really a LevelNavigator, hide that. Another file already imports ItemStatus and its enum under aliases that read NextLevelNotificationViewModel and NextLevelNotificationState. That is the clearest sign the real names should just be those.

I'll rename the class, the enum and the field in place. This view's import and parameter type follow the rename. The binding base class and its implementation, the Dagger AppComponent inject method, the injector class, TutorialScreenViewModel and the aliasing importer all move to the new names. The layout's variable type probably needs a look too. There is no behaviour change. A build plus a check that Next still calls switchToNext is enough.